The view binding classes look up their child views through `k1.a_2.a`, a helper whose name says nothing about what it does. Readers cannot tell what the lookup does or rely on it. The lookups should go through the standard, documented view-binding lookup, with each binding's behaviour unchanged.

In ListItemContentBinding, the bind logic finds `R.id.iv` and then `R.id.tv` under the root with `a_2.a(rootView, id)`. It casts each result to ImageView or to the project's TextView. On the first null it breaks out of the `missingId` block, so `iv` is the id reported when both are absent. The name `a_2.a` is unclear. The intent of these calls is a child-view lookup by id, which is exactly what `ViewBindings.findChildViewById` in androidx.viewbinding provides. I'll switch the import and both calls to it instead of keeping or wrapping the opaque helper.

The same pattern shows up in the other binding classes: branch, service, FAQ, map info window, solved claim, health claim image, and the transparent action bar. They all need the same swap. The lookup order, the casts and the break-on-null flow stay exactly as they are, so the first-missing-id reporting does not change. Whether `k1.a_2` is still used anywhere afterwards needs a look before dropping it. A test should bind a layout with `iv` missing and check that the error names `iv`. With both views present, binding should succeed.